The tag-groups list screen is hard to read and maintain. Its dialog code relies on types and methods with unclear short names, it reads pair fields through one-letter names, and its calls into the group actions, the context menu builder and the template loader use names that no longer match the ones used elsewhere in the project. I want this screen to use the same descriptive, consistent names as the rest of the app, so it compiles against the shared classes and can be followed without guessing. Nothing the user sees or does should change.

Right now the activity builds its "disable tag groups" confirmation with an anonymous `d.a.a.f_2.m` whose callback method is `a(d.a.a.f_2, b_2)`, and it opens the dialog with `.M()`. Group rows are `Pair2<TagGroup, List<Tag>>`, read as `pair.a` and `pair.b`. It calls `groupTagActions.release()`, `archiveGroup`, `deleteGroup` and `restoreGroup`, and it types the template list as `GroupTemplate`. None of these names say what they are, and the same kinds of renames are happening in the other screens. `EditMoodsFragment` and `EntryListFragment` are moving their dialog fields to `MaterialDialog` and `DialogAction`, and `EditMoodsFragment` moves from `addDivider` to `addDelimiter`. If this screen keeps the old names it falls out of step with the shared classes and probably stops compiling.

So this is a naming pass, not a behaviour change. The dialog becomes a `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)` and is shown with `.show()`. Pair access becomes `first` and `second`. The template callback becomes `ListCallback<PredefinedTagGroup>`. The group-action calls become `startGroupArchive`, `startGroupDelete`, `unarchiveGroupTags` and `dismissDialogs`, and the menu builder uses `addDelimiter` in both context menus. The repository method is still called `loadGroupTemplates`, so I need to check that its signature now takes the new element type.

I could have added thin wrappers or aliases so the old names kept working, but that would leave two vocabularies for the same thing, and the other screens are clearly settling on one. Renaming at the call sites matches them. Each rename is one line, and because the callback is marked `@Override`, the compiler catches a wrong method name or parameter type.

A few spots need care. In `onStop`, `release()` becomes `dismissDialogs()`. The comment above it still talks about the actions being released and the list being rebuilt in `onResume`. I want to confirm in the group-actions class that the new method does what `release()` did, and in particular that it does not tear down anything `onResume` relies on. The context-menu choice still depends on `TagUtils.areAllHidden(pair.second)`. Restore stays offered only when `pair.second` is non-empty in the archived menu, and archive only when it is non-empty in the normal menu. The `first`/`second` swap must keep the same order, with the group first and its tag list second. If they were crossed, the unchecked cast in the reorder loop would compile and then fail at runtime. That loop reads `.first` to get the `TagGroup` and set its order, so it is the place most worth re-reading.

Outside this file, `Pair2`, `ContextMenu.Builder`, the group-actions class and the repository have to expose the new names. Other callers of the old names, such as `addSeparator`, also need updating. `EntryListFragment`, in the same sweep, uses `Modules.getModule`, while this file still shows `Modules` among its imports, so any `Modules.get` calls here probably need the same update.

For tests, the first check is that the module compiles. After that, I want to confirm behaviour is unchanged. A group whose tags are all hidden should get the restore menu, and any other group the archive menu. Restore and archive should not appear when the group has no tags. Confirming the disable dialog should still call `disableTagGroups`, and opening it should still log `tag_groups_disabled_dialog_seen`. Archive, delete and restore should each reload the groups through their callback. Stopping the activity should dismiss any open group-action dialog and hide the context menu.